The notification service uses local names that say the wrong thing. In the link-opened callback, the value fetched by showcase id is a Showcase, but it is called `catalogue`. The downloaded trigger-notification image is called `mIcon_val`, both as a local and as a parameter of `showTriggerNotification`. Anyone reading the code has to work out what these names hold, and the `catalogue` name invites confusion with the real catalogue ids in the same block. Rename them to match what they hold. Behaviour must not change, and the same kind of clean-up runs through other files.

Right now the link-opened branch calls `DataManager.getShowcaseForId(showcaseId)` and handles the result in a `DoneCallback<Showcase>`. Its parameter is named `catalogue`. The callback checks it for null, compares `getSentByUserId()` with `App.selfUserId`, and builds the body text from `getShowcaseName()`. The content intent is built from the first key of `getCatalogueId()`. So one block holds a showcase that is called a catalogue and also the ids of actual catalogues. I want the parameter to be called `showcase`, so a reader can tell the container apart from the catalogue id pulled out of it.

The trigger notification path decodes an image from `finalImageUrl` with `BitmapFactory.decodeStream` and posts it to `showTriggerNotification` on `App.mainHander`. The local and the method parameter are both named `mIcon_val`. It is unclear what that name was meant to convey. The `m` prefix reads like a member field, and the value is not an icon: it becomes the `BigPictureStyle` picture when it is non-null. I'll name it `picture` in both places. That matches how it is used and the comment that already talks about a downloaded picture.

I could leave `showTriggerNotification`'s parameter alone and rename only the local. But the method is public, and its parameter name is what readers of the signature see, so renaming both keeps them consistent. A Java parameter rename does not affect callers, so no call sites elsewhere need edits. Inside the lambda, `picture` is effectively final just as `mIcon_val` was, so capturing it still compiles.

Behaviour has to stay identical. If decodeStream returns null, the call still falls through to the no-picture path, because the null check is kept. A null showcase still skips the whole block. An empty catalogue id map still throws from `iterator().next()` inside the callback, as the existing comment says. I'm not fixing that here; this is a rename only. I'll leave the comments that say "catalogue's sender" as they are, since the string resources such as `catalogue_link_opened` use that wording too.

Other files get the same treatment in the same sweep. There are `data1` to `shareText` in the share helpers, `result1` to `companyName`, `params1` to `properties`, and `iterator1` to names that describe the keys. An inlined local in `getShowcase`, and `VERSION_CODES.LOLLIPOP` in place of the literal 21, fit the same readability goal. I should check that no new name shadows an existing variable in its enclosing scope. In particular, `showcase` must not clash with anything in the enclosing method around the link-opened branch. I'll check that before settling on the name.

For testing, nothing new needs pinning down beyond the current behaviour. It is enough that the module compiles and that existing notification tests, if any, still pass. A useful check is to trigger a general notification with a decodable image URL and one without an image, and confirm the big-picture style appears only in the first case. For a link-opened notification, the body text should carry the showcase name, and only the sender should be notified.